Monetary arithmetic is scattered across several helpers, among them AmountCalculator and Pricing, and the same operation goes by different names in different places. Ticket settlement, reports, work orders and purchase imports should all use one amount helper with consistent names. That keeps rounding and VAT handling uniform and easier to maintain.

In TicketSettlement the VAT-exclusive price comes from AmountCalculator.netPrice, called with a price, the VAT rate and a scale. It is used twice: once for basePrice, where PRECIOFIN keeps the VAT-inclusive price and PRECIO the net one, and once for the retail price taken from PRECIOINI when there is no article or the line is not automatic. In that second call the scale is ESCALAV, or 2 when row is null. Other classes already call AmountMath, but AmountMath.netPrice there takes a price and a discount. That means netPrice is about to mean two things, which is why the discount form in BudgetLineForm becomes applyDiscountRate.

So in this file I only swap the owning class to AmountMath. The three arguments stay the same, including the ESCALAV fallback. I need to make sure AmountMath's three-argument netPrice with a VAT rate keeps exactly the old rounding. The other callers change alongside: applyDiscount, roundedProduct, computePriceWithMargin and applyVatRate. A test should pin the net price for a known VAT rate and scale, and the value with no VAT type, where the price is left unchanged.